The OCR result parser does not compile against Android's org.json, so the SDK cannot be built or tested, and online recognition results cannot be read. It needs to build against that library and turn a service reply into regions, lines and words with their bounding boxes. A reply that is malformed or refused must still come back as an unsuccessful result rather than a crash.

The private helpers parseRegion, parseLine and parseWord call getString and getJSONArray on JSONObject without declaring anything. With Android's org.json, the library the Robolectric tests run against, JSONException is a checked exception, so these calls do not compile. The comment in parseRegion states the intent: "lines" is optional per region, but a line without "words" ends the whole parse. I want a missing required field to end the parse, not be skipped silently.

So I will not catch the exception inside each helper or switch to the opt* getters. Either would hide broken replies and leave half-filled regions or lines. I will declare throws JSONException on the three helpers and let the exception reach the top-level parse. I still need to check that the entry point catches it and reports a failed result. A test should cover a full reply with nested boxes, a region with no lines giving an empty list, and both non-JSON input and an error-code-only reply coming back as not successful.